The code that recomputes weight, blood-pressure and height statistics after records change is hard to read and easy to get wrong. It passes bare numbers to say whether a statistic is daily, weekly or monthly, so a reader has to recall which number means which period. The weight loops also name their variable after the pedometer, which suggests the wrong data type is being handled. I want these recompute loops to state the period and the data kind plainly, with exactly the same stored results as before, so future edits don't mix up periods or stat types.

Each recompute block walks three lists of period start times: listD for day starts, listW for week starts and listM for month starts. For each start it calls the matching static builder, such as statsWeightStat, statsBPRStat or statsHeightStat, with the first record's memberId, the start time and a period code. If the resulting statCount is nonzero the stat is replaced through DataFactory; if it is zero the stored row is deleted. Any exception from the replace or delete is printed and the loop moves on to the next start. The period code is a bare literal: 1 in the day loops, 2 in the week loops and 3 in the month loops. A comment above the weight loop explains that mapping, and it is the only place it is written down.

There are two problems. The literals carry meaning that the reader has to look up, and nothing stops a future edit from passing 2 into a day loop. Also, in all three weight loops the local is called pedometerStat even though it holds a WeightStat. That name was probably copied from a pedometer block. It is misleading, because a reader scanning for pedometer handling lands here and wonders whether the wrong table is being written.

I plan to pass named period constants on each stat class, DAY, WEEK and MONTH, in place of the literals, and to rename the weight local to weightStat. For each type I use that type's own constants: WeightStat.DAY for weight, BPRStat.DAY for blood pressure and HeightStat.DAY for height. I don't pick one shared set for all three. That way each call reads as belonging to its class, and it still holds if one class ever numbers its periods differently. Before relying on this, I still need to check in each of the three classes that DAY, WEEK and MONTH exist and equal 1, 2 and 3. If any differs, this stops being a pure rename and would change which rows are written.

The rest of the logic stays as it is. The branch test is still statCount != 0 for replace and statCount == 0 for delete. The else-if is redundant, but it is harmless and outside the scope of this work. The try/catch that prints and continues also remains. Each type keeps using list.get(0).memberId, so the method still assumes the list holds one member's records, as the existing comment says. An empty list would still fail at get(0) if any period list is non-empty. I won't change that here. The comment explaining codes 1, 2 and 3 stays. It still matches the constants' values, though it becomes less necessary.

The only edits are inside these loops. The builders' signatures don't change, and no caller sees a difference. I should search the file for other calls to these builders, or to pedometer builders, that still pass raw 1, 2 or 3. Those can be tidied the same way later, but I'm limiting this to the weight, BPR and height recompute loops.

For tests, the key point is that behavior is identical. For a member with records spanning several days, weeks and months, recomputing before and after should store the same day, week and month rows for weight, BPR and height. Removing all records in a period should still delete that period's row for each type. A simple check that each class's DAY, WEEK and MONTH equal 1, 2 and 3 guards the assumption this rests on.